The viewer and several menu and status classes pass preference scopes to the preference service as bare integers, 0 and 4. A reader cannot tell which scope a call reads or writes without looking up what each number means. These calls should state their scope by name, and each call should keep exactly the scope it uses today.

In IMANTwoDViewer there are two preference reads that use raw scope numbers. The VMU_Datasets list is fetched through getStringArray(0, …), and the IMAN_SHOW_MEAS_MARK_TOOLBAR flag is fetched through getString(4, …). Other classes do the same thing with 0 and 4 for reads, writes and getValuesSet, and the numbers say nothing about their meaning. IMANPreferenceService has named scope constants. I take IMAN_preference_all to be the value 0 and IMAN_preference_site to be 4, and I need to confirm that against the constant definitions before relying on it, because the replacement is only correct if the values match exactly. I will not redefine local constants or change any scopes, since that would change which preferences the code reads.

In this file I need to add an import for IMANPreferenceService, because the class is referenced by name here for the first time. Every other caller that uses a bare 0 or 4 gets the same substitution, and each of those files may need the same import. The exception handling and the fallbacks when a preference is missing stay as they are. For testing, one check is enough: it should confirm that the scope argument passed for each key is unchanged, which means VMU_Datasets is still read from the all scope and the measurement toolbar flag is still read from the site scope.